In ShakeSprite, the boolean that tracks whether a swing animation is running is named `shaking`. The class also has a separate shake effect with its own fields (`shakeDelay`, `shakeTotal`, `shakeStep`), so the name suggests the flag belongs to shaking. Readers mix up the two animations. The flag's name should match what it actually tracks, the swing, so the code reads correctly. Behaviour must not change.

The field `shaking` is set in `startSwing()` and read in `getSwingAngle()`. That method advances `swingTick` against `swingDelay` and steps `angle` down through values like -0.5f and 0.0f. It clears the flag when the angle settles at 0.0f or when `swingCount` runs out. `isSwinging()` returns the same flag. So the flag only ever guards swing state. Its name sits next to `shakeDelay`, `shakeTotal` and `shakeStep`, which belong to a different effect, and that invites someone to reuse it or reset it for the shake. I could keep the field and add a comment, but the accessor is already called `isSwinging()`. Making the field `swinging` lines it up with the accessor and the other `swing*` fields.

This is a pure rename inside the class. Every assignment in `startSwing()`, both branches of `getSwingAngle()`, and the `isSwinging()` return move to the new name. No logic, comparison or constant changes. The field is private, so outside callers reach it only through `isSwinging()`, which keeps its name. I should still grep the project for reflection or string references to "shaking", though that is unlikely. A quick test should confirm that `isSwinging()` is true after `startSwing()` and becomes false once repeated `getSwingAngle()` calls bring the angle back to zero.